The task tests no longer match how the app behaves. The comment-deletion confirmation is now an AndroidX AppCompat dialog, but the test still treats it as the platform AlertDialog. The test's sign-in stores an account and current login but no current profile, which screens probably now expect. The task lists also appear to post their results with a delay, so a wait that only drains the main looper never sees them. Bring the task tests back in line so they sign in the way a real login would, press the dialog's confirm button, and see list updates.

Right now the comment-deletion test takes the latest dialog through ShadowAlertDialog and casts it to android.app.AlertDialog before clicking BUTTON_POSITIVE. If the app now builds that confirmation with androidx.appcompat.app.AlertDialog, the cast fails: the AppCompat class is not a subclass of the platform one. getLatestDialog is really a ShadowDialog method, so I will call it there, swap the import to the AppCompat AlertDialog, and keep the same getButton call. Keeping ShadowAlertDialog and only changing the cast would likely work too, but going through ShadowDialog says plainly that we want "the last dialog shown", whatever its kind. AppealsTest needs the same two changes.

In signIn, the test adds the ivanov account, sets the current login and takes the first token on the main thread. It never sets a current profile. A real login stores one as well, and code that scopes requests to the profile probably reads it, so I will call setCurrentProfileId with 1 for ivanov. I should confirm against the stub backend's users that 1 is ivanov's profile. AppealsTest gets a login-and-profile signIn for the same reason, and SystemTest moves to driving the login screen itself.

The waitFor loop currently calls idle(), which only runs tasks that are already due on a paused main looper. If the lists now post their result updates with postDelayed or a debounce, the clock never reaches them and waitFor just times out. I will idle the main looper for 50 ms on each pass instead, using java.time.Duration, so delayed messages come due. The 10-second wall-clock limit and the 10 ms sleep stay the same. The catch is that each pass now also moves the clock forward, so anything time-based in these tests speeds up. I will add a short comment on why the loop advances the clock.

The tests themselves are the check. The delete test has to click the AppCompat dialog's positive button and see the comment disappear from the backend store. The list tests have to pass without hitting the timeout, which shows that the delayed updates get through with a profile set.